Several local variables in the RaftPeer leader code have cryptic names: `requestIDV` in the append-entries acknowledgement handling, `ltid` in the client-request path, and `mi` in the request-vote rejection logging. These names slow down anyone reading the commit and replication logic, which is the part of the protocol where mistakes are most costly. The names should instead say what each value is, namely a request ID, the last applied index captured before the append, and a match index. Behaviour, log output and message contents must stay exactly as they are.

In the acknowledgement handler, for an index above `horizonIndex()` and no greater than `lastAppliedIndex()`, the code looks up the client ID and request ID from the log entry. It passes them to `updatePendingRequest`, checks `hasMajorityConsensus`, advances `commitIndex` on success, and builds a client response. The request ID is held in `requestIDV`. The trailing V has no meaning I can find, and the value is simply the entry's `requestID()`. Renaming it to `requestID` matches the accessor and the parameter names used around it. Within this block nothing else uses the name `requestID`, so there is no shadowing. I still need to confirm no field or enclosing local already uses that name in the method.

In the client-request path, `ltid` holds `lastAppliedIndex()` taken before the new entry is appended. The comment already explains that only followers whose match index has reached this value get the entry directly, and the rest are caught up from `handleAppendEntriesAck`. The name gives none of that away. Naming it `lastAppliedBeforeAppend` puts the timing in the name, and the timing is what matters. Reading `lastAppliedIndex()` again at the send loop would be wrong, because by then the append has happened. So it stays a captured local. The comparison with `matchIndices[peer]` stays `>=`.

In the request-vote rejection branch, `mi` is the sender's match index and is used only in a debug log line. Calling it `matchIndex` changes nothing in the logged text, because the string literals stay the same.

These are purely local renames, each used only inside its own method, so nothing outside the file needs to change. I could inline `mi` or the duplicated `getLogEntry` call, but that would go beyond a rename and mix in behavioural risk, so I leave them alone. No new test is really needed. The existing replication and commit tests should still pass unchanged, and they should cover three things: a majority ack advances the commit index and returns SUCCESS, a failing majority returns FAILURE, and followers lagging behind the pre-append index do not receive the entry directly.